Two problems in consent and measurement settings. Applying a consent state replaces the current one even when that state came from a source the new one is not allowed to override. Passing null to setMeasurementEnabled does not reset collection to the manifest or default setting. Both should be fixed so the precedence of sources and the reset behave as callers expect.

Right now applyConsent assigns the incoming ConsentState unconditionally and clears instanceId when analytics storage is not granted. So a lower-priority source can silently replace a higher-priority one. I'll check ConsentState.canOverride(s.source, consent.source) against the current state. If the new one may not override it, I keep the current state and let the rest of the method run on it. That way the instance id rule follows the state that actually stands, not the one that was rejected. Returning early instead would skip that rule, which I don't want. A null current consent always accepts the new state.

In setMeasurementEnabled, a null enabled is passed straight to putBoolean, which takes a primitive boolean, so unboxing probably throws. collecting is also set to null. For null I'll remove the stored "measurement_enabled" key and fall back to controller().isCollectionEnabled(), which is probably the method that consults the manifest and the default; that still needs a look. Tests should cover three things: a rejected lower-priority override that keeps the prior state and its instance id behaviour, null with persist removing the key, and null without persist also resolving to the fallback.